The hashCode and toString methods in FieldInfoImp and its sibling model classes are hard to read because their local variables have unclear names: a bare `i` for the running hash, and a long `localStringBuilder` repeated on every line of toString. I would like these locals renamed to short, conventional names across the related classes. Hash values and toString output must not change at all, because callers may depend on both. The goal is that the next person who reads or edits these methods can follow them quickly and see that the classes follow one style.

In FieldInfoImp, hashCode returns the cached `this.hashCode` if it is not 0. Otherwise it starts a local `i` at 17 and adds the id's hash. It then folds in `type`, the six boolean flags (each mapped to 0 or 1), and `Arrays.hashCode(subFieldsInfo)`, multiplying by 37 at each step. The result is stored in the cache and returned. toString builds a bracketed listing of the fields in a StringBuilder called `localStringBuilder`. Neither method has a logic problem. The trouble is that the names make them harder to read: `i` suggests a loop index rather than an accumulator, and `localStringBuilder` is long enough that the field names being printed are hard to pick out.

I will rename `i` to `result` and `localStringBuilder` to `sb`, and leave everything else alone. I could go further, for example by switching hashCode to Objects.hash or chaining the StringBuilder calls. I am not doing that. Objects.hash uses a different multiplier and seed, so every hash value would change. Anything that relies on the current numbers, such as the worked example in CategoryImp's comment that arrives at 23274, would silently go stale. Keeping the same arithmetic, in the same order, with only a new variable name means the change cannot alter any value. The existing comments about the 0/1 flag mapping and about null versus empty arrays stay where they are, though the second is wrong: Arrays.hashCode gives 1 for an empty array, not 0.

There are a few edge cases to keep intact. The cache sentinel stays 0, so a hash that happens to compute to 0 is still recomputed on each call, exactly as before. A null id still contributes 0. A null `subFieldsInfo` still contributes 0, while an empty one contributes 1. In toString, the line breaks inside the flag appends are only formatting, so the printed text is unchanged, including the capital S in "SubFieldsInfo".

For consistency, the same renames belong in the sibling classes. CategoryImp gets `result` and `sb`, and the parameter of `setPathFromRoot` becomes `pathFromRoot`, to match the field it sets. FieldImp gets `result` and `sb`, and its caught SeedlistException becomes `e`. CategoryInfoImp's toString gets `sb`. Each of these is a local or parameter rename only, so no callers outside these methods are affected. The one place to be careful is `setPathFromRoot`: once the parameter shares the field's name, the assignment must keep using `this.pathFromRoot` on the left side. It already does.

A test should pin down that nothing observable moved. It should check a few exact hashCode values, including the null-everything case. It should check that two instances equal under `equals` still produce the same hash, and that a second call returns the cached value. It should also compare the full toString strings for a FieldInfoImp with and without sub-fields, and for CategoryImp with and without a confidence, against the literal expected text.